The native video module does not build, because the player info listener refers to resource IDs through a nested `R$id` class that the normal Android resource pipeline does not produce. It should use the standard generated `R` class so the module compiles and the picture-in-picture loading indicator still hides when playback starts.

Right now `PlayerInfoListener` imports `com.lorviro.nativevideo.R$id`. When the info callback fires and a `PipWindowManager` with a non-null `controlView` exists, it finds `ll_loading` through that class, sets it to `View.GONE` and returns false. The Android Gradle plugin generates `R` with `id` as an inner class, so a source-level import of `R$id` probably doesn't resolve. The build then fails. The fix is to import `com.lorviro.nativevideo.R` and write `R.id.ll_loading`. I am not adding a separate constants holder or hard-coding the integer ID, because the generated ID can change between builds. The control flow stays exactly the same.

The same `R$layout`-style references probably appear in other places, such as the trimphotolib bindings, so I need to sweep the project for any remaining `R$` imports. A Robolectric test should pin down that the info event hides `ll_loading` inside the PiP control view, and that nothing throws when `controlView` is null.